The Robolectric test helper for driving the app cannot yet support tests of the language choice and the English screens. Those tests need to read back what the app saved in its files directory, see which screen the app asked to open next, and tap the icons of the toolbar's action menu (share, language). Without these, the first-run language prompt and the language switch cannot be covered.

The Phone helper can already start activities, start a fresh process, save a file, wait for the main looper, and return the current dialog. It has nothing for reading back. Language tests need to confirm that settings.set holds "MeineSprache=Deutsch" or "MeineSprache=Englisch", and that main or main_en finishes and launches the other form. I'll add read(file). It resolves the name against the application's getFilesDir and returns the UTF-8 contents through Files.readAllBytes. It returns null when the file is missing, so a test can tell "never written" apart from "wrong content". started() wraps shadowOf(application).getNextStartedActivity(). That call consumes the intent, so each call returns the next launch and null once none are left. Tests can assert that nothing started yet, and they can pass the intent on to Phone.start.

For the toolbar, I want to avoid going through menu item IDs. The tests tap what a user sees. tapToolbarIcon scans the Toolbar's children for the ActionMenuView, clicks the child at the given index (0 share, 1 language), then idles 100 ms. That index order follows the current menu layout, so I document it. If the menu changes, the order may need updating.